The camera screen's helper classes (video-save callbacks, runnables, listeners) reach into CameraActivity through static helpers that take the activity as an argument, and they implement a callback method name that no longer matches. Callers should use the activity's own instance methods and the current callback contract instead.

Right now VideoSaveCallback implements LoadingDialog.Callback with an onFileReady method. It moves the recorded file to a path generated from the current time, deletes the old videoPath, and calls the static CameraActivity.saveAndInsertMedia, passing the activity in explicitly. The callback interface now names its method execute, so this override has to be renamed or the class no longer satisfies LoadingDialog.Callback. Routing through a static helper that takes the activity as a parameter is also awkward, since the callback already holds an activity reference. Calling activity.saveAndInsertMedia(path, ...) directly is cleaner than keeping a static shim.

The same rename and the same switch from static to instance call apply to FileReadyCallback, the same switch applies to VideoSaveEndRunnable and VideoSaveFailureRunnable for handleVideoResult, and StartVideoCaptureRunnable replaces its static startVideoRecording call with activity.displayMenu. These have to change together with the activity's method signatures. Behaviour should not change: the failure path still posts VideoSaveFailureRunnable to the UI thread. A test should check that a successful save hands the new path to saveAndInsertMedia and clears videoPath. It should also check that a missing file leads to handleVideoResult(null).